In GameEngine, the move logic and the helper that builds row traversal order use raw List and ArrayList types. The nested column and row loops walk explicit Iterators with manual Integer casts and unboxing into the throwaway names k and m. This produces unchecked-type warnings and makes the core move loop hard to read. The wanted result is type-safe collections and plain, readable iteration using meaningful coordinate names. Behaviour must not change: same traversal order, same tile moves and merges, and same animation calls and arguments.

Right now buildIndexOrder returns a raw List filled with row indices 0..rows-1, and it reverses them when the direction moves down. The move method builds a raw columnOrder list and reverses it when posDir.getX() is 1. It then walks both lists with Iterator objects, casting each element to Integer and calling intValue() to get k (column) and m (row). Those two ints are used to build the Position and also feed the fromCell arrays handed to animator.startAnimation. The raw types cause unchecked warnings, and the iterator-and-cast code hides the simple intent, which is to visit each cell in a direction-dependent order.

I'll make both lists List<Integer> backed by ArrayList<Integer>, and change buildIndexOrder's return type to match. With that typing, enhanced for loops that unbox straight to int can replace the iterators. I'm renaming k and m to x and y because they are column and row coordinates and go directly into new Position(x, y). I'm also dropping the java.util.Iterator import, since nothing else seems to need it. A separate pass could swap the lists for plain int loops that count up or down. I'd rather not, because the reversal via Collections.reverse is already there and easy to check. Keeping the lists leaves the visiting order clearly unchanged.

The lists hold only boxed values created from a loop counter, so unboxing can't hit a null. Reversal still happens before iteration starts, so the order is the same as before. The fromCell and fromCell2 arrays must get the renamed x and y in the same slots that k and m held, or the slide animations would start from the wrong cell. Inside the loop, the tile's current spot is read through tile.getX() and getY() before and after setPosition, not through the loop variables. The rename therefore only affects the spots where k and m appeared. The ArrayList<Integer> form with an explicit type argument is used rather than the diamond, probably to stay safe on the project's language level.

Nothing outside the class should need to change, because buildIndexOrder is private. I should still search for any other callers of it inside GameEngine, and for any leftover uses of k or m after the rename.

A test should pin down traversal and results for all four directions on a fixed grid. It should check final tile positions, merged values and the score against the pre-refactor behaviour. It should also check that a down move or a right move processes the far-edge tiles first, so a full column or row such as 2,2,2,2 merges into two 4s placed at the target edge. Where the animator can be observed, the test should check that the fromCell coordinates given to startAnimation equal each tile's starting column and row.